The app's Robolectric UI tests (launching the splash and main screens, maintenance, rate-app) crash because the Facebook SDK is never initialized under Robolectric, so app-event logging throws. The app should work whether or not the SDK's init provider has run.

Today App.onCreate sets up Firebase, conditionally, and then builds the token manager and API client. It relies on the manifest's Facebook init provider to initialize FacebookSdk before any app-event logger is used. On a real device that provider runs before the Application. Robolectric, though, starts no content providers, so the SDK stays uninitialized. The new shell and maintenance tests drive SplashActivity and MainActivity, and probably the first place any of them logs an app event is where the crash happens.

I'll follow the same guarded pattern the Firebase block probably uses. That means calling FacebookSdk.sdkInitialize(this) only when FacebookSdk.isInitialized() is false. On devices the provider has already run, so nothing changes there and there's no double init. I'd rather do this than mock the loggers in every test, because the fix covers any host that skips providers. It needs to run before the token manager and API client are built, which happens just after it. The tests should pin that launching through the splash into the main screen completes without an exception from the Facebook logger.